The small storage block entity has two problems. Opening and closing its screen probably never reaches the viewer tracking, so the block's open state, lid and sounds may not follow players. Its open/close sound also only works for blocks with a horizontal facing, so a barrel-style block with six-way facing crashes when the sound plays. Both should work for every block that uses this entity.

Right now `onOpen` and `onClose` in GenericSmallStorageEntity call `stateManager.method_31684` and `method_31685`, skipping removed entities and players that `method_7325` rejects. Their names probably do not match the inventory callbacks that the game calls when a screen opens and closes, which are `method_5435` and `method_5432`. If so, nothing overrides those callbacks, and the viewer count only recovers through `updateViewerCount`. I am renaming both to the callback names so they override and get called. I am keeping their bodies and guards as they are, and updating the Javadoc on `updateViewerCount`, which refers to the close method by name. Any other callers of the old names still need checking.

In the inner `playSound`, the vector comes from `state.method_11654(class_2741.field_12481)`, the horizontal facing. The Javadoc already warns that this throws when the state lacks that property, and a barrel-like block carries the six-way `field_12525` instead. I could add a separate code path for barrels, but checking `method_28498` for the horizontal property and falling back to the six-way one keeps one path. Both properties give a `class_2350` with `method_62675`, so the half-block offset math stays the same and now also moves along y for up/down facings. A test should check that a horizontal block at (10, 64, -3) facing east still plays at (11.0, 64.5, -2.5). It should also check that a barrel facing up plays without throwing, and that opening and closing the screen changes the viewer count.